On Android modules, composePreviewBundle is set up with the module-wide class directories instead of the debug variant's compiled classes. The bundle should carry the right classes, and its manifest should point at the resource APK packed inside the archive, so Android previews can render from the bundle alone.

Right now registerBundle always hands sourceClassDirs to BundleTaskConfigurer, so the Android path gets the same class directories as desktop even though it already has variantClassDirs at hand. I plan to give registerBundle an explicit classDirs argument. Desktop passes sourceClassDirs and the Android variant passes variantClassDirs. That keeps one registration function instead of branching on android inside it. It also leaves the unit-test config and runtime class path arguments as they are. Both call sites have to change together.

In this file the only edit is to the imports. ProjectComponentIdentifier and ListProperty are out of alphabetical order, and I am moving them into place while I work nearby. Nothing in this file behaves differently. The test should write a fake test_config.properties pointing at a res.ap_ file, then run discover and bundle. It should check that manifest.json reports androidResources.resourceApkPath as android/intermediates/res.ap_ and that the entry exists in the zip.